The note list screen has no way to start a new note. From the list for a habit, users should be able to open the note editor on a fresh note for that same habit. The editor also needs to know the user arrived from the note list, and whether the flow began from a deep link, so it can behave accordingly.

Today NoteListActivity only sets its layout in onCreate and offers no route to NoteManagingActivity. The habit it shows arrives as a "habitId" string extra on its launching intent, so that is the value the editor needs. I'll add a public method that builds an explicit Intent to NoteManagingActivity. It copies "habitId" across unchanged, sets "isFromNoteList" to true, and passes the caller's isFromDeeplink flag through under the extra of the same name. Then it calls startActivity. Keeping the deep-link flag as a parameter rather than reading it from this activity's own intent lets whichever UI element triggers the editor decide. The extra key names have to match what NoteManagingActivity reads, which I still need to check there.

One edge case is a missing "habitId" on the incoming intent. In that case getStringExtra returns null and null is forwarded, so the editor has to cope with that. Whatever button or menu item calls openEditor is wired up elsewhere. A test should start the list with a known habitId, call openEditor with both true and false, and check the started intent's component and all three extras.